The span-size callback interface in XRvWrapperUtils names its method getSpanSize2. The "2" suffix is unclear and does not match GridLayoutManager.SpanSizeLookup's getSpanSize, which it mirrors. Implementers should override a plainly named getSpanSize instead. That makes the API more readable and consistent.

SpanSizeCallback declares getSpanSize2, which takes the GridLayoutManager, the previous SpanSizeLookup and a position. applySpanSizeCallback wraps the existing lookup in an anonymous SpanSizeLookup whose getSpanSize forwards to callback.getSpanSize2. The suffix is unclear and reads like a leftover. I'll rename the interface method to getSpanSize. It has a different parameter list from SpanSizeLookup.getSpanSize(position), and it is called through callback, so inside the anonymous lookup the call resolves to the interface method and not back to itself. That means no recursion risk.

This is a source-breaking rename, so every implementer has to change too. The override in XRvBindingPureDataAdapter needs updating. Other implementations across the project probably exist and still need a search. Behaviour should not change. A test should check that a grid RecyclerView wrapped through applySpanSizeCallback still returns the spans the callback computes, including when it defers to oldLookup.